The shared paging contract that the list presenters implement, and the view interface they call into, have had their method names changed. MyJoinGamePresenter still overrides and calls the old names, so it no longer lines up with MyJoinGameContract and probably does not compile. It should match the current contract and view API without changing how the joined-games list loads, refreshes and pages.

Today MyJoinGamePresenter overrides loadFirstPage, loadMore and refresh. It asks the view for getNextPage, getGameName and getPageIndex, and reports back through finishLoadMore, startRefresh and setNewData. The same renaming runs through the sibling presenters, including SignUpListPresenter, FavoritePresenter and TodayRunPresenter, so the cause is the contract and view interfaces, not this class. I will map each old entry point onto the contract's current name and keep each body the same. The first-page and refresh paths set state to 0 and request page 1, and the refresh path now calls hideLoading where it called startRefresh. The more path sets state to 1 and requests view.getPageCount(). The member id goes in as gameName and getType goes in as gameType. Adding adapter methods under the old names would only leave two vocabularies in place.

Edge cases stay as they are. onSuccess still picks setData2 or addData by state, and any other state drops the result. onComplete still calls showLoading before the completion callback, which looks odd but is not mine to change here. A test should check that each contract method sets state before the request, passes the page number, type and member id to model.loadData in the right order, and that a page-1 result replaces the list while a later page appends. The view implementations also need a look, to be sure they provide the new names.